View lookups in the time-defence list adapter still go through the app.resources IdRes wrapper, while other device-module screens now reference the generated R class from com.mm.android.DMSSVDP directly. Align this adapter with them so resource access is consistent and no longer depends on that wrapper.

The TimeDefenceViewHolder inside DetailTimeDefenceAdapter finds its name text, time text, icon and divider line through IdRes constants: device_module_time_defence_text, time_defence_time, device_module_time_defence_icon and device_module_time_defence_line. The related adapters and activities, such as CommonSpinnerAdapter, GatewayActivity and GatewayPartActivity, are moving to the app's generated R class. So I'll switch this file's import to com.mm.android.DMSSVDP.R and use R.id with the same four names. Nothing else about how the holder binds changes.

I'm deliberately leaving StringIds alone, since GatewayActivity and GatewayPartActivity still import it too. This is a narrow migration of IDs, layouts and drawables, not strings. The main risk is a name mismatch: each of the four IDs has to exist in the generated R under exactly that name, which I still need to confirm against the layout XML. A compile of the module plus a quick look at the time-defence list rendering should pin it down. Once every caller has moved off IdRes, the wrapper can probably go, but that needs a project-wide search first.